The game result helper compiles with a pile of warnings and reads poorly. It applies non-null assertions to values that can never be null, such as a freshly built `Preferences` object and the number it returns for the reward-video chances. It also uses placeholder names like `task2`, `message2`, `indexc` and the snake_case `popup_view`, and the animation view passed to the lose and hide panels carries a name that does not match its role. I want this file tidied so it builds cleanly and is easier to follow, with no change in what players see or in what gets written to their user document.

Right now the helper builds a new `Preferences(activity)` almost every time it needs a setting, and in many places it writes `Preferences(activity)!!`. A constructor call in Kotlin never yields null, so that assertion does nothing except raise a compiler warning. The same goes for `getInt("reward_video_chances")!!` in the reward-video update and for the repeated `Preferences(activity)!!.getInt(...)` calls in `buildChancesMessage`. The lose-panel code does the same thing with `getString("language")`, `getString("lose_msgs_en")`, `getString("lose_msgs_hi")` and `getString("color")`. In a companion file the `!!` after `getSharedPreferences` is also going away, so `Preferences` holds a plain non-null `SharedPreferences`. These warnings come from noise, not from any real nullability problem.

I plan to remove only the assertions that sit on values already typed non-null. Before I drop each one, I want to confirm in `Preferences` that `getInt` and `getString` really return `Int` and `String`, not nullable types. If either returns a nullable type, removing the `!!` breaks compilation or changes the types, so that check matters. The assertions on `ds.getLong(...)` results such as `currentChances!!`, `currentVideoChances!!` and `currentPoints!!` stay as they are. Firestore's `getLong` returns a nullable `Long`, and making those null-safe would be a behaviour decision, not a cleanup.

The renames are for readability. In the three update listeners I rename `task2` to `updateTask`, because it is the completion of `userDocument.update(map)` nested inside an outer fetch task. I also drop the doubled parentheses in `if ((task2.isSuccessful))`. The `message2` local in the failure branch exists only to be passed to `Toaster.showShortToast`, so I inline `activity.getString(R.string.went_wrong)`. In `showChancesDialog` I rename `popup_view` to `popupView` to follow Kotlin naming. In `buildChancesMessage` I rename `indexc` to `congratsIndex`, since it is the position of the congratulations string that gets the 1.3f size span.

`showLosePanel` and `hideResult` take a `LottieAnimationView` named `confetti`. A lose panel showing confetti is confusing, and the neighbouring code already uses `laLoading` for the Lottie view it hides and cancels. So I rename the parameter to `laLoading` in both functions. This is purely a parameter name. Callers pass positionally, so no call site needs to change, though I should check that nothing passes it by name. The bodies keep doing what they do now: the lose panel sets the view visible, loops it and plays it. `hideResult` sets it gone and then calls `playAnimation`. That last call looks odd, but I am not touching it in this cleanup.

The companion edits follow the same style. `LanguageSelectDialog` drops the nullable `LanguageAdapter?` and `PopupHelper?` along with their `!!`, and `ThemeAttrs` returns `getResourceId` directly. Nothing else needs to move for this file as long as the `Preferences` signatures hold.

Since behaviour must not change, a test should pin down the outputs. For `buildChancesMessage` with a known `reward_video_chances`, it should check that the message text is the same, that the 1.1f size span and the `#FFD9275A` colour span cover exactly the chances number, and that the 1.3f span covers the congratulations string. For the reward-video path, the update map should still subtract one from `daily_video_chances` and add the preference value to `daily_chances`. On failure it should still dismiss the loader and show the went-wrong toast.